In the kind 2 horizontal teacher/course card lists, a card that was last shown as the final item keeps its 16dp right margin after it is recycled and bound to another position. Cards in the middle of the row then show a stray gap. Only the true last card should have that margin.

In kind 2, TeacherClassAdapter's convert only touches ll_bg's LinearLayout.LayoutParams when helper.layoutPosition == data.size - 1, where it sets rightMargin to 16dp. No branch ever sets the margin back. When RecyclerView reuses that holder for an earlier position, the inflated view still carries 16dp, so the gap moves with the recycled view. The fix is to assign rightMargin on every kind 2 bind: 16dp for the last position and 0 otherwise. Zero is the layout's default, as the comment I'm writing records; I should check the item XML to confirm. I'm resetting in the bind rather than in a recycle hook because it keeps the state in one place. Other kinds don't touch the margin, so I leave them alone.

HomeModelClassAdapter has the same pattern and needs the same edit. For tests, I bind one holder to the last position and then to position 0. The ll_bg rightMargin should come out as 0.